The theme detail screen still talks to the video player through calls the player library no longer uses: a logger class with an unclear name and the old URL-playing method. It should compile against the current player API and keep playing theme preview videos as it does today.

When the activity sets up `playerView`, it turns on dynamic surface exchange and the playback flag, then attaches a logger built from `h.a.b.b`, a class whose name says nothing about what it is. Videos start in two places. The URL-update path first checks `StringUtils.equalsSafe` so only a new URL gets through, then calls `pause(true)` and `play(videoUrl)`. The start path clears `playError` and `playerPausedByHead`, sets the decode type, and calls `play(url)`. The player API now uses the `media.player` packages, with `DefaultPlayerLogger` as the logger and `openUrl` as the way to load a URL, so these calls need to move over.

I could add a small wrapper that keeps the old `play` name. I'd rather call `openUrl` directly, because `AIThemeDetailActivity` and `TrainVideoView` are moving the same way and the call sites should stay consistent. The URL-equality guard, the pause before reopening, and the flag resets stay as they are. I still need to check that `openUrl` starts playback the same way `play` did. A test should cover three things: a changed URL pauses the player and then opens the new one, an unchanged URL does not reopen it, and the logger is attached when the view is set up.